In the ride list screen, choosing "Trocar senha" in the navigation drawer opens the change-password dialog. Today only its cancel button does anything. The save button does nothing, so a signed-in user cannot change their password from the app. Tapping save should behave like this. If any field is empty, the dialog shows a field error. If the new password and its confirmation differ, it shows a field error. Otherwise it sends the old and new password to the backend through the login library and closes the dialog. When the change succeeds, a confirmation snackbar appears.

Today, when the trocar_senha item is picked in the drawer, CorridaListActivity inflates activity_trocar_senha into an AlertDialog and wires only userCancelButton. The layout also has userSavePasswordButton and three password fields, changePasswordOld, changePasswordNew and changePasswordConfirm. Nothing reads those fields and nothing calls the backend, so the feature is a dead end for the user.

The login library already exposes LoginHmac.changePassword, which takes a context, the old password, the new password and a UserChangePasswordListener. The listener's callbackChangePassword(boolean, String) reports the outcome. I will have the activity implement that listener, as it already implements NavigationView.OnNavigationItemSelectedListener, rather than pass an anonymous object. That keeps the result handling in a named method that is easy to find. The save click handler lives inside onNavigationItemSelected and has to find the fields through the inflated view, so that view must become final to be captured.

Validation stays local and simple. If any of the three fields is empty, I set an error on the old-password field, "Todos os campos são obrigatórios", and focus it. If the new password and the confirmation differ, I set "Novas senhas não coincidem" on the new-password field. In both cases the dialog stays open so the user can fix the input. Only when the input is valid do I call changePassword and dismiss the dialog.

Dismissing before the response arrives means the result cannot show inside the dialog. So the callback reports it on the activity, and on success I call showInfoSnackbar("Senha alterada com sucesso"). On failure I show nothing here. The library may already report its own errors, but that still needs a look, and the msg argument is currently unused.

A test should open the dialog through the drawer and check three cases. Mismatched or empty fields leave the dialog showing with the right error text. A correct old password with matching new passwords makes the backend's stored user reflect the change and shows the success snackbar. A wrong old password shows no success snackbar. The shared test base will need drawer and typing helpers, plus access to the server's user records, to do this.